Play Games sign-in and the no-ads purchase status are not checked on their own when the app starts. They only happen if something calls for them, so a returning player who is signed in, or who has paid, is not recognised when the main menu appears. Both checks should run once, as soon as the main menu first shows. The leaderboard and achievements buttons should no longer be drawn faded while signed out. Tests should get there just by reaching the main menu.

Today `connecte` only records the Connexion parameter and then sets `classement` and `couronne` to half or full alpha. `connexionJeux` and `verifierAchat` run only when something calls them, and the tests call `connexionJeux` by hand. I need a hook that means "the first menu is up". `layer_none_boutonJoueurOnline` fits: the online button appears at the end of the intro sequence. I'll add a `servicesVerifies` field on the activity so the two checks fire only once, even if that layer runs again. Starting the checks in `onCreate` would be the other choice, but that fires during the intro and before the menu views exist.

The fading goes. A failed sign-in still stores Connexion as 0, and tapping `classement` then opens the sign-in screen, so the dim look adds nothing. `gameSignIn` will call `startActivityForResult` itself instead of going through `ouvrirEcran`, which probably behaves differently and needs a look. If no activity can handle the intent, I'll catch `ActivityNotFoundException` and pass `RESULT_CANCELED` with a null intent to `onActivityResult`. The `RC_CONNEXION` handling there still needs checking for how it treats a cancel with a null intent.

The tests drop the `@Before` and call `demarrer()` in each test, which waits about 8 seconds of run time so the menu is reached. The online tests stop calling `connexionJeux`. One test should check that Connexion is 1 after start-up. Another should check that a failed sign-in leaves it at 0 and a later successful sign-in screen sets it to 1. That test then taps `classement` again and expects the leaderboard screen. The purchase tests also start through `demarrer()`.